The transshipment list adapter still calls the image loader from its old package and a rounded-avatar method that the shared loader no longer offers. It also toggles row views through a view-holder method whose name (`a`) says nothing about what it does. The adapter should use the shared image loader in `com.melletix.platform.image` and a clearly named show/hide call, so it builds alongside the other adapters that have already moved over. Rows must look and behave exactly as before, including rounded avatars, the follow and call buttons, the shield notice and the picture strip.

Today the adapter imports `ImageLoader` from `com.melletix.platform.imageloader`. It loads the poster's avatar with `loadRoundedImage(App.getInstance(), logo, img, 20, R.drawable.icon_default_header)`. Every conditional view except the picture slots, such as `img_1`, is shown or hidden with `helper.a(id, boolean)`, and the inline comment says false hides and true shows. That covers the goods-follow icon, the follow-user button, the call button, the shield block, the multi-picture row and the "more pictures" marker. The name `a` is unclear, and I don't want to rely on it any longer.

The sibling files in this sweep point the way. `AgencyHomeAdapter` and `DialogDBOperateFragment` both switch to `com.melletix.platform.image.ImageLoader` and call `getInstance().loadImage(context, url, view, 0, placeholder)`. `AgencyHomeAdapter` also replaces `helper.a(R.id.tv_top, false)` with `helper.setGone`. So I follow the same pattern here. I change the import, and I load the avatar through the five-argument `loadImage`, passing 20 where the siblings pass 0. That value is probably the corner radius, so the avatar should stay rounded. Before relying on that I still need to check the signature on the shared class. I also need to confirm it has the three-argument `loadImage(context, url, view)` overload that the picture slots already use.

For visibility I use `setGone` rather than `setVisible`. As I understand BaseQuickAdapter's holder, `setGone(id, true)` makes the view VISIBLE and `setGone(id, false)` makes it GONE. That matches the current comment, so no call site flips meaning. `setVisible` would use INVISIBLE and leave empty space where the follow button or picture row used to be, which is wrong for these rows. I could also write `getView(id).setVisibility(...)` directly, as the code already does for `img_1`. But `setGone` keeps each toggle on one line and matches the neighbouring adapter, so the change stays mechanical.

The cases that matter all come from view recycling. Every branch must still set both states, because a recycled row keeps the previous item's state. Three places need care:
- The follow-goods branch resets text, colour and background either way.
- The shield block hides itself for posts that aren't the user's own, and for any own post whose `getIsShield()` is neither "0" nor "2".
- The picture strip hides `transshipment_img_lin` for a single picture and for an empty split. It shows the row for two pictures and for three or more. The marker `transshipment_tv33` shows only when `str.length > 3`, so exactly three pictures get no marker.

The own-post test still counts a match on either `App.getUserNo()` or `App.getMemberNo()`, for both the follow-user button and the call button. `mContext` remains this adapter's context. The fragment-side renames in the other files, such as `mPresenter` to `presenter`, don't touch this adapter.

A test should bind items and assert on visibility. When `isFocusGoods` is true, the add icon is GONE and the text reads "已关注货品". When it is false, the icon is VISIBLE and the text reads "关注货品". On an own post, the call button is GONE. If that own post has shield "0", the block is visible with "已屏蔽" and "原因:" plus the cause; with "2" it shows "申诉中" and an empty reason. On another user's post the block is GONE. For pictures, one yields a GONE strip and three yields a visible strip with no marker, while four shows the marker. The avatar should load with radius 20 and the default header placeholder.